The trade utility class still goes through older entry points of the theme manager, the account manager and the trade request builder. Those entry points are being retired across the trade module, and the sibling login and notice screens are moving off them at the same time. Colours resolved the old way may not follow the active skin, so the phone-verification dialog's OK button and the change-percent text can look wrong under a non-default skin. Bring this class onto the current APIs. Colour, account lookup and logout-request behaviour should otherwise stay as it is, and the module should keep compiling once the old calls are gone.

This class reaches theme colours through HxThemeManager.getColor in two places. One is the OK button of the phone-verification dialog, which starts greyed and unclickable and turns red once the content callback reports a pass. The other is the change-percent formatter, which colours the text neutral for zero, red for positive, and neutral again for the "—" placeholder. The login screens already call HxThemeManager.getSkinColor for some of their colours, such as naviTextColor and btnTextColor. The rest of those screens are moving their getColor calls to getSkinColor too, so getColor is probably being phased out as the path that tracks the active skin.

For colours I'll swap every HxThemeManager.getColor in this class to getSkinColor and keep the same resource IDs. That covers ifind_dpyd_curve_mark_outer_dot_color, ifind_dialog_standrad_red_btn_color, ifind_wt_qsname_text_color and ifind_new_red. I considered leaving getColor in place wherever it still compiles. That would keep two colour paths inside one class, and this dialog and the percent text would be the pieces that fail to re-skin. The branching stays exactly as it is: setClickable(past) and the colour pick in the callback, and the zero/positive checks in the formatter.

The account check near line 1368 returns whether WeituoAccountManager.getInstance().getAccounts(true) is non-empty. The account manager is being reshaped: addAccountListener and removeAccountListener become addListener and removeListener, and getAccountList becomes getAllAccounts. I'll switch this call to getHsAccounts(true) so that it asks for HS accounts explicitly. I still need to confirm that getAccounts(true) returned the same set before, because this method gates callers elsewhere. If the old call also counted foreign accounts, callers would see a behaviour change and I'd want to know who relies on it. The PatchProxy short-circuit at the top of the method stays untouched.

The logout helpers all build a silent request with TradeRequestBuilder.create(false).request(2681, 1817, …, area).setSilent(true).send(). The china-area helpers pass -1, the foreign-only logout passes -1, and logoutAllTradeAccounts passes -2 with the foreign area. I'll rename the builder call to setRequestTarget and keep the arguments identical. The name reads better as a builder step that sets the target before send(), instead of sounding like it fires the request itself. Order matters in these helpers. notifyLogout, or logoutForeignAccounts, or requestLogoutHsAccount plus logoutAllAccounts, must still run before the request goes out, and the comment there says the notification precedes the request. I'm only renaming the chained call, so that order holds.

Beyond this class, every caller of the old builder method and account getter in the module has to move as well, or the build breaks once the old names are removed. The other pieces of this migration are the login screens, the operations notice view, and resolveDayKey replacing getThemeDrawableRes for drawables. I'll grep the module for remaining uses of getColor, request(, getAccounts(, getAccountList and the *AccountListener methods so that nothing is left half-migrated.

For testing, I want a check that the verification dialog's OK button uses the grey colour while the input fails and the red colour after the callback passes. I also want a check that the percent formatter yields neutral for 0, red for a positive value, and neutral with "—" for the missing case, all under a non-default skin. The HS-account check should return false with no accounts and true with one HS account. If the team decides foreign-only accounts should not count, that case should be pinned down too. Each logout helper should still send a silent request with the same function IDs and area string as it does now.